The Unicorn camera settings screen has fallen out of step with the camera code around it. The last camera configuration is now a different model, whose online state is a plain property. The callbacks the screen implements have been renamed or dropped, and the page-refresh call on our base fragment has a new name. The screen needs to build and behave as before against all of this. Going offline must still mark the stored configuration offline, and coming back must still refresh the visible page. Subclasses of the screen also need to read the current camera and list position.

Today the activity imports `cameraconfig.Config` and reads `CamerasManager.lastConfiguration` as that type, calling `setOnline(isOnline)` on it when the online-state event arrives. The manager now hands back an `app.camera.model.CameraDevice`, so I type the local as `CameraDevice?` and assign `config?.online = isOnline`. The null-safe call stays, so a screen opened before any configuration arrives still just skips the update. `camera?.setMuted(isOnline)` and the disconnect dialog, which reads `camera.isOnline`, don't change.

The interface overrides need the same treatment. `onCancel4` becomes `onCancel`, still final and still empty. `onReset` is no longer declared by what we implement, so I drop it. Something we implement probably now expects a public `onStart`, so I add a public final override that only calls `super.onStart()`. Widening the Activity's own protected `onStart` this way is allowed in Kotlin. I should check which interface declares it, and make sure no subclass already overrides `onStart`, because the override is final. In the back-stack handler, `BaseFragment.refreshData()` is now `refreshPage()`. The cast stays `as?`, so a container fragment that isn't a `BaseFragment` is still ignored.

`camera` and `listPosition` go from private to protected, because the class is open and subclasses need them. A getter would also work, but protected fields keep the change small. I'll keep `selectedIndex` private, because the 100/101 back-closes logic should stay internal. To test, send an offline event and check that `lastConfiguration.online` is false and the dialog still appears. With a null configuration, the event should not crash. Popping the back stack should call `refreshPage` on the current fragment, and screens opened straight into 100 or 101 should still close on back.